getLoginUerInfo in LoginUserService promises callers a non-null LoginUserInfo, but it can occasionally return null when another thread clears the cached user info mid-call (getToken does this). It should always return a non-null object, even under concurrent access.

Right now getLoginUerInfo reads mUserInfo several times. It checks the field for null, parses the JSON stored in SharedPreferences into the field, falls back to a new LoginUserInfo, and finally returns the field again. The task says getToken drops the field from other threads, so I'm treating that as given. If that clearing lands between the assignment and the final return, the caller gets null, or a value other than the one just checked. That breaks the documented contract that callers always receive a non-null object.

The smallest fix is to read mUserInfo once into a local. I do the null check, parse and fallback on that local, write it back to the field, and return the local. Wrapping the whole thing in synchronized would also need getToken to take the same lock, and I haven't checked that code, so I'm not doing it. With the local, two racing threads may each parse the stored JSON and store their own instance. That's harmless, because both come from the same stored data. Whether mUserInfo should also be volatile still needs a look.

A test should pin down that the method never returns null, even when the field is cleared concurrently or nothing is stored.